The preference-setting callback, and the other service callbacks, type their call and response parameters with the opaque names b_2 and u. They read the server body through a field called b. This hides that these are ordinary HTTP client call and response objects. The callbacks should use the standard, readable call and response types and accessors, so the code is understandable and maintainable.

In onResponseSuccess, PreferenceCallback takes its parameters as b_2<ESSResponseMetaData<Any>> and u<ESSResponseMetaData<Any>>. It reads response.b twice: once to check statusCode == "1" before clearing responsePreference on every responder, and once to build and show the popup whatever the status is. These names are unclear. They stand for Retrofit's Call and Response, and b is the body. I'll import retrofit2.Call and retrofit2.Response, retype both parameters, and replace response.b with response.body(). That keeps the same nullable semantics, so a null body still skips the status branch and shows no popup. I'm not adding an alias or wrapper, because that would keep the opaque names alive.

The signature has to match the abstract onResponseSuccess in ServiceCallback, so that base class probably changes too. It still needs a look. The sibling callbacks need the same edit: ResponseCallback, ShiftRequestCallback, AcceptRequestCallback, PostShiftRequestCallback, RequestTypeFilterMapToken, SaveResponseCallback and MetaDataResponseCallback. The dismiss listeners that receive response also need checking. A test should confirm that status "1" leaves the preference only on the chosen responder, and that a null body shows no popup.